The TitledScene base class is hard to read and maintain. It imports types under unclear names like o3.b_2 and q3.e_2, and it calls scene-graph methods through terse names such as t0, w1, k1, Y1 and i2. Anyone extending it has to guess what each call does. Neighbouring UI classes are moving to the standard libGDX scene2d types and method names. TitledScene should use them too, so the code base is consistent and the class reads as ordinary scene2d code. The scene's behaviour must not change: the touch-to-go-back handling, the child naming, the background offset and the title lookup all stay as they are.

TitledScene currently builds a background sprite and a ScaledFrame title from two menu textures. It names both children from the prefix. It attaches a PressStateListener so that any touch on the scene calls onBackClicked. After super.createContent it nudges the background by -5, -5, and it finds the title later by name. Every one of those scene-graph operations goes through unclear identifiers: b_2, e_2, t0, w1, k1, Y1, i2.

Comparing them with the libGDX Actor and Group API, I map t0 to addListener, w1 to setName, k1 to moveBy, Y1 to addActorBefore and i2 to findActor. b_2 becomes Actor, and q3's e_2 becomes Image. The same mapping shows up in the sibling files being converted, such as ClockIcon, PetPanelFactory and DorriZaWindow, where i2 becomes findActor and t0 becomes addListener. Following it keeps everything aligned. I rename only, with no restructuring. That keeps the conversion mechanical and lowers the risk of changing behaviour.

A few spots need care. The variable titleBg is typed as Image because ScaledFrame's constructor presumably expects one. I should check that SpriteFactory.createSprite now returns Image and that ScaledFrame accepts it. onTitleTouched takes whatever PressStateListener passes to its callback, which I'll type as Actor. I need to confirm that the listener's callback type matches. The cast in getTitleLabel stays valid only as long as buildBackground keeps registering a ScaledFrame under prefix + "title". addActorBefore keeps the insertion order: the child goes behind the title label.

Callers that override addCenteredChild or pass children to it must now use Actor. Subclasses of TitledScene should be checked for this. To verify, I'd test that touching the scene triggers onBackClicked. I'd also test that getTitleLabel returns the ScaledFrame, and that addCenteredChild places the child before the title in the child order. Finally, the background should end up offset by -5, -5 after createContent.